The helper that clears a user's speaking state inside the member-queries transaction has an opaque name, invokeSuspend$lambda$0, that says nothing about its purpose. It should be renamed to describe what it does, so readers and stack traces make sense, with behaviour unchanged.

Right now invokeSuspend on PairSendLambda reads conferenceId and userId from its captured fields and opens meetingsMemberQueries.transaction with false as the first argument. It passes a lambda that delegates to a public static helper named invokeSuspend$lambda$0. That helper calls meetingRepository.conferenceDao.clearSpeakingForUser(conferenceId, userId) and returns Unit. The name is unclear and hides intent, both when reading the code and in stack traces. I'm renaming the helper to clearSpeakingInTransaction and updating the one call site in invokeSuspend at the same time. The signature, parameters and body stay the same.

The method is public static, so I need to check the project for other references to the old name before renaming. Since nothing about the behaviour changes, a test only needs to confirm that running invokeSuspend still clears speaking for the given conference and user inside the transaction.